The alight radius slider, which ranges from 100 to 500, snaps to awkward fractional stops instead of clean round values. Users should be able to pick radii in even increments of 50 (100, 150, … 500), so the chosen value is predictable and matches what the card shows.

The radius slider is built with a value range of 100 to 500 and a step count of 8. In Compose, the steps argument counts the discrete stops between the two endpoints. So 8 gives ten positions and nine intervals of 400/9, about 44.4 each. That lands the thumb on values like 144.4 or 188.9. The card works with an Int radius, converting it to float and clamping it with coerceIn. So those fractional stops probably round or truncate to odd numbers the user never asked for. Setting steps to 7 gives eight intervals of exactly 50, so every stop is a whole multiple of 50 between 100 and 500.

I'm keeping the range as it is and changing only the step count, rather than rounding inside the value callback. That way the visible tick marks and the stored value stay in agreement. The same call appears in AlightRadiusCard and in the SettingsItemContent path, both using the same range and step count of 8, so both need the new value. A test should drag or set the slider and check that every reachable value is a multiple of 50, that both ends are still 100 and 500, and that there are exactly nine positions.